The periodic clock refresher writes the current time into activity fields called clearDetailViews and infoView. Those names read like a detail-clearing routine and a generic info label, not the clock readouts. The two formatted times should go to fields clearly named for the stream-hours and end-time displays, so the code is readable and not confused with the detail-clearing method.

Right now the refresher builds two SimpleDateFormat instances. The second pattern depends on a comparison against activity.apiKey. It then sets the formatted current Date on activity.clearDetailViews and on activity.infoView. The name clearDetailViews is the real problem. In the fragment code it is also the name of a method that wipes the detail panel, and that method is being renamed to clearDetails. A TextView sharing that name invites confusion.

I'll point the two setText calls at activity.streamHoursText and activity.streamEndTimeText, and leave the formats and the Date source as they are. The activity's fields probably get renamed alongside this, so I still need to check that both names exist there and that every other reference to the old names is updated. Otherwise it won't compile. A test should confirm that after a refresh, the first view holds simpleDateFormat's output and the second holds simpleDateFormatLr's.